The runnable that handles the install-referrer broadcast is hard to follow. Its constructor parameters and locals have names like `serv`, `delay`, `context2`, `logger2`, `l` and `l1`, and the comment calls the value a "delay". Readers cannot easily tell what the value is or how it is kept under the stored limit. Rename them to say what they hold, with behaviour left exactly as it is.

In `run()`, the code looks up a user property record through `a.q().c(...)` keyed by `a.y().z()`. If that record's value is a `Long`, it becomes the limit. It then takes the value passed in as `b`. If the limit is positive and the value is at or above the limit, or is not positive, the value is set to limit minus one. It goes into the bundle only if it ends up positive. After that the bundle is logged through `AppMeasurement.logEventInternal` and a message is written to the logger. The names hide all of this. `l1` is described as a delay, but the clamp against a stored upper bound suggests it is probably a timestamp from the caller. `serv` is really the controller object everything is fetched from. So I rename the constructor parameters to `controller`, `timestamp`, `context` and `logger`, the locals to `limit` and `timestamp`, and fix the comment. The field names `a` through `f` stay, because other code may refer to them, and renaming them would widen the change.

This is a pure rename, and I leave every condition untouched, including the `>=` and `<=` bounds. The companion classes (the receiver `cb`, `bv`, `bz`) get matching readability cleanups. A test should pin the clamp. With a limit greater than one, a timestamp at or above it, or zero or below, is stored as limit minus one. With no limit and a non-positive timestamp, nothing is put into the bundle.